The static helpers in AdInfoHelper take parameters named only "o", so neither callers nor readers can tell what object each method expects. Give them names that say what must be passed, so the requirements in the comments are clear and misuse is less likely.

In AdInfoHelper, networkResponses and creativeId each take an Object called "o". They cast it to a concrete type only when a guard holds. For networkResponses that guard is the _u6e8u6e6u6e8u6e3 call being negative, and the cast is to MaxAdWaterfallInfo. For creativeId it is DynamicCodec.flag() being below 1, and the cast is to MaxAd. Otherwise both return null. The comments already say that a wrong type makes the cast throw, but they have to refer to "o", which says nothing about what it is.

I'm renaming the parameters to waterfallInfo and ad, and updating the comments to match. I'm not changing the parameter types to the concrete classes: callers probably depend on the Object signature, and that change would touch them. The guards, casts and null returns stay exactly as they are. Because this is a rename of parameters only, callers need no changes. A test only needs to confirm that the methods behave the same as before. The sibling helpers that use objA and objB names, apart from hashOf, get the same treatment for consistency.